The content test for the lush tree house lock is unreliable. After teleporting into ownthings:own_place, the second lush_tree_house placement runs right away. Its "not placed" outcome may not reflect the lock rule at all. The test should give a stable, meaningful result.

The test clears LushTreeHouseLock and places the three lush trees, the spawn and a lush_tree_house in the overworld. It then issues "goto ownthings:own_place 0 80 0" and immediately places a second lush_tree_house at 250 80 0. The assertion needs both "ownthings:lush_tree_house placed" and "ownthings:lush_tree_house not placed" in the output. Right after a goto into another dimension, the world and player state probably have not settled. The second placement may then pass or fail for reasons unrelated to the lock, which would make the "not placed" check luck-dependent. The MaterialTransformator sibling test is also being adjusted so it stops reading player state in the same step that changes it, which points to the same kind of timing sensitivity.

The least invasive fix is to let the server advance a few ticks ("tick 6") between the goto and the feature command. The command sequence stays otherwise the same. I avoid reordering the commands or weakening the assertion, because the point of the test is that the lock blocks a second house. The per-structure checks at 200 through 240 at height 64 keep the same expectations. The exact tick count that is enough still needs a check against how own_place loads.